Only the last boss has a headless test proving it can be beaten by batting its dropped balls back and that the exit then leads on. The bosses of worlds one to four have no such coverage, so a regression that makes one of them unbeatable, keeps its arena locked, or fails to unlock the next world would go unnoticed. For each of those four boss levels, we need a check that the expected boss appears, can be beaten this way, and that walking to the exit opens the arena and unlocks the next world and its first level.

The last-boss test in LevelResultTest does all its steering inline. It loads world 4, level 8, and for up to 8000 frames looks for a ball bullet that is attacking, in `LevelEntities.ballBulletAnim`, and has `hitFrames == Enemy.stateDead`. If it finds one, it moves the player to the side of the ball that faces the boss, comparing the boss's middle (position plus half of `frameWidth`) with the ball. If not, it waits at a fixed `bossOffsetX + 100`. Along the way it records whether power drinks dropped below 30 and whether the boss moved sideways. The earlier four bosses, `CrusherBoss`, `LaughingBoss`, `BossEnemy` and `BossEnemy2`, are not tested at all.

I want one test that loops over worlds 0 to 3. Each time it sets power drinks to 60 so the player survives the blows, loads level 8, checks that `entities.boss` has the expected class, and bats balls until the boss's state is 0. It then uses the existing `walkToTheResults` and asserts that `bossOffsetX` is back to 0 and that the next world and its level 0 are unlocked. The boss's simple name goes into every message after the class check so a failure says which world broke. I'm also giving the `walkToTheResults` assertion a message, because "no results by the exit" is easier to read than a bare false when the arena never opens.

Copying the inline loop five times would be a mess, so I'm moving it into a private `batTheBallsBack(Actor boss)` that returns whether the boss moved. The power-drink check doesn't belong in that helper. The new test resets drinks to 60 and asserts nothing about damage, while the last-boss test still wants both facts. So that test keeps asserting the returned flag and `getPowerdrinks() < 30` itself, followed by its state-0 and locked-arena checks as before.

The fixed `bossOffsetX + 100` waiting spot probably won't do for bosses that move around the arena, since the player could end up under or beside the boss. Instead, the helper waits on whichever side is away from the boss: `bossOffsetX + 260` when the boss's middle is left of `bossOffsetX + 112`, otherwise `bossOffsetX + 20`. The ball-side rule stays as it is. The player also has momentum, and steering on the current position alone likely overshoots a small ±3 window. So I steer on a predicted stop point, `position.x + speed.x * 9`, and let go of the keys once that lands within 3 of the target. Some of these bosses may also need more hits or drop balls less often, so the frame cap goes up to 15000. The loop still ends as soon as the boss's state reaches 0.

A few edge cases need care. If several balls qualify, the last one in `entities.bullets` wins, which is what the old code did. Keys are cleared every frame and once more after the loop, so nothing carries over into `walkToTheResults` or into the next world's `play`. If the cap runs out, the state-0 assertion fails with the boss's name instead of hanging. The new test adds an import for `assertSame`.

The new test should pin down, for each world, the exact boss class, that the boss can be beaten by returned balls, that the arena reopens (`bossOffsetX` is 0) after leaving, and that the progress unlocks are correct. The last-boss test should keep its existing guarantees, with movement and drink loss now checked outside the helper.